The AST dumper prints nested blocks at the wrong depth. When an if or while body (or its else branch) holds another compound statement, only the first line of that inner statement gets indented, and the rest falls back toward the outer block, so the nesting is lost. Also, the filter conditions printed from an ifs array come out without their "if" keyword. The dump should read like properly nested source.

Right now the if and while dumpers handle each body statement, and each orelse statement, by adding a single tab, then the statement's dump, then a newline. That works for one-line statements. But dump of a nested if or while returns several lines, and only the first one gets the tab. Its inner lines keep just the one tab their own dumper gave them, so they sit at the same depth as the outer body and the structure collapses. Separately, the loop over ifs appends each condition's dump directly, with no " if " in front, so several conditions (probably in a comprehension) run together and don't read as source.

I'll add a small private helper that splits a statement's dump on newlines and writes every line with one tab in front and a newline after. I'll use it for the body and orelse loops of both if and while. Indenting the whole text once per level nests correctly to any depth, because each level indents what the level below already produced. String.split drops trailing empty strings, so a nested dump that already ends in a newline no longer leaves an extra blank line. I'll wrap the text in String.valueOf so a null dump prints as text instead of throwing. The ifs loop just gets " if " added before each condition. A test should dump an if within a while within an if and check that each level's lines carry one more tab, that else branches match their if, and that two conditions come out as " if a if b".